On the payment web page opened from the cloud screen, the back button can end up underneath the activity's action bar, where it is hidden and cannot be tapped. The back button should sit fully below the action bar so users can always leave the page.

The test drives the cloud screen through to WebActivity with a paid order and checks that the page reports payStatus 1 and finishes. It never checks layout, so a back button hidden under the system action bar would not fail it. What most likely puts the button there is that the web content is laid out from the window top and ignores the bar's height. The layout or theme of WebActivity probably needs changing, and I still need to look at which one is the cause.

The test should pin down the geometry itself rather than a particular theme attribute. I find the framework's action_bar_container through getIdentifier on the decor view and read its position with getLocationInWindow. I also read the position of R.id.btn_back. Then I assert that the bar has a nonzero height and that the button's top is at or below the bar's bottom edge. The height check matters because a zero-height bar would let the position check pass trivially. I make these checks right after setup, before waiting for the payment answer, because the activity finishes once payment completes.